The coin-flip game's code is hard to follow because several names say nothing about what they hold. The field that counts consecutive wins is called pendingResult. The result runnable's parameters have names that do not describe the image, text and balance they carry. The binding exposes the same balance view under a second alias, scoreText. There is also an unused saved-time constant, and a comment that refers to a method the listener does not call. I want the names to match what the values mean, and the dead pieces gone, so the payout logic reads clearly. Game behaviour must stay exactly as it is.

In the click listener, a win on the symbol side increments jackpotLuckyCoin.pendingResult. When the counter reaches 3 it pays betAmount * 3, at 5 it pays * 5, at 10 it pays * 15, and any other win pays * 2. A loss sets the counter back to 0. The KDoc on the field already says "Wins in a row", so the name pendingResult is misleading. Nothing about a pending result exists here. Renaming the field to winStreak makes the payout ladder read as what it is. The comment in the catch block says the exception comes from randomIn, but the call is RandomKt.nextInt, so I'll correct that reference too. The payout comment should use the new field name.

The field is @JvmField on JackpotLuckyCoin, so I rename it there and at every Java and Kotlin use site. That includes the streak test, which sets and asserts the counter directly. I could keep the old name and only improve the comment, but the test and the listener would still talk about a "pending result", and that is the confusing part.

While I'm in this area I'll tidy the related pieces. CoinResultRunnable's parameters become image, text and balance, and its galaxyAttr local becomes vibration. The runnable reads defaultValue into a local that nothing uses, so both the local and the constant can go. CoinBinding.scoreText is just the same object as balanceText, so the runnable and the test should use balanceText directly, and the alias can be dropped. I'll search the project for any other users of scoreText, defaultValue and pendingResult before removing them. The existing tests are the thing to pin down: the balance after a flip must match the shown balance text, and the streak multipliers of 2, 3, 2, 5 and 15 must still hold, with the counter reset to 0 after a loss.